The HD-download confirmation prompt in NetworkCheckTask is built with single-letter type and method names (`c_2`, `a_2`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the title, the message or the cancel behaviour, and the code does not line up with the AppCompat dialog API. It should read plainly in terms of the standard alert dialog and its builder. The prompt should behave exactly as it does now.

For non-premium users, NetworkCheckTask lazily creates `viewer.dialogBuilder` when it is null. The builder sets a title from `download_tittle` and a message from `download_image`, makes the dialog non-cancelable, and wires yes/no to `onHdDownloadConfirmed` and `onHdDownloadCancelled`. It then creates the dialog and applies the `DialogTheme` window animation. The overloaded `a`/`b` calls are ambiguous: `a(String)` is the title, `a(boolean)` is cancelable, and `a(int, listener)` is the positive button. Mapping them to `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setMessage`, `setNegativeButton` and `create()` is a one-to-one rename. I keep the argument order, the lambdas and the null check.

The field type has to change along with this. `dialogBuilder` in WallpaperViewerFragment becomes `AlertDialog.Builder`, the same move happening in PreviewFragment and elsewhere, or this file won't compile. I'll avoid changing the build-only-while-null behaviour that the field's comment relies on. A check should confirm that the dialog still can't be dismissed by back or outside tap, that each button fires the right handler, and that premium users still skip it.